The constraint code refers to tables, rows and values through cryptic type names such as g.a_2, e.j and i.c_2. These make check constraints and the other constraint classes hard to read and to maintain. Callers should see meaningful type names, with no change in behaviour.

ConstraintCheck builds a TableFilter over its table. In checkRow it maps the condition's columns to that filter, sets the filter's row from the incoming values and evaluates the condition. It throws only when the result is non-null and false. Every type in that path is named opaquely: the table is g.a_2, the row wrapper is e.j and the value is i.c_2. A reader can't tell what the constructor takes or what checkRow receives. I plan to use g.Table, e.TableRow and i.Value in place of those names. The logic stays as it is. In particular, a null result still passes the check.

This rename can't be done in this file alone. The Constraint base class declares checkRow and the table field. TableFilter's constructor and setRow take these types. ConstraintReferential and Database also use them. All of these have to move together, or overrides and calls won't compile. The type declarations themselves probably need renaming as well, and I still need to look at that. A test should confirm that a check constraint still rejects a row where the condition is false and still accepts one where it is null.